When the app launcher runs an app with Robolectric on a fresh install, the first thing the app shows is a privacy-consent dialog. Today the launcher prints only the activity's own view tree and screenshot, so the dialog is never shown and everything behind it goes unseen. The launcher should print the dialog, accept it as a user would, and then report the real screen.

Right now AppLauncher builds the main activity, idles the main looper, prints the title, and then walks the activity window's decor view and renders it. A dialog lives in its own window, so the tree printed from the activity's decor view skips it entirely. On a first launch the app probably puts its privacy-consent AlertDialog on top, so the output misses the first thing a user has to deal with. Everything below it is just the screen as it looks before consent.

I'll fetch ShadowDialog.getLatestDialog() after setup. Only if it is an androidx.appcompat AlertDialog and isShowing() will I print its decor view, indented under a "Dialog:" heading, and then click BUTTON_POSITIVE. I click the real button rather than writing the preference directly, so the app's own consent handling runs. After the click I idle the looper so any follow-up work finishes. Then I read privacy_accepted from the startup_consent preferences to confirm it took; those names are my guess at what the app uses and still need checking. If no dialog is showing, the normal path runs unchanged. I'll add a "Screen:" heading before the activity tree so the two outputs are easy to tell apart. A test should check that the dialog is printed, that the flag becomes true, and that the screen print comes after the dialog is dismissed.